On the first tab, choosing a wave in the channel picker shows the wrong area: the picker reports the list row that was tapped, not the wave it stands for. Choosing a wave should show that wave's programme grid and label, so the picker is usable on that tab.

Today onSelect in ChannelPickerListener clears guide.dialogOpen and then treats the incoming int as an area code. It decodes the current guide.areaId with AppConstants.decodeAreaId and compares the two. Area codes are 1001 and up, but on tab 0 the picker lists the waves from 1 and hands back a row number below 1001. That number is then used as if it were an area. I plan to translate it at the top of onSelect. Any value under 1001 becomes the id of entry i − 1 from a fresh TvListDatabase(guide.mainActivity).loadAll(), and everything after that works with a real id. The other route would be making ChannelPickerDialog return ids itself, but that dialog is shared with the other tab, so the mapping belongs here.

The same wave order has to drive three things in ProgramGuideFragment. The row marked when the dialog opens comes from it. applyArea stores the id as areaCode in tab 0, and the label is looked up through ChannelLabels.findWaveLabel. A row of 0, or one past the end of the list, would make get(i − 1) throw, so that still needs a look. A test should check that picking row N loads the wave with loadAll().get(N − 1).getId(), and that codes from 1001 up pass through unchanged.